The FM playback bar at the bottom of the screen is written against names that no longer line up with the rest of the project. Its image-loading setup uses unclear single-letter calls, and it asks the music player for its position through a method the player probably no longer offers under that name. Callers around it have moved to descriptive names. The bar should build again against the current image loader and player API, with no change in behaviour: the same cover-art fallback and caching, and the same seek bar and elapsed-time updates. That keeps the code readable and maintainable.

Right now the bar builds its DisplayImageOptions through a chain of calls whose names are unclear: b and c each take the fm_bottom_image_bg drawable, and a and b each take true. Its cover-art listener is an anonymous class of a type called a_2. I can't tell from the names alone which option each call sets. The progress runnable and both seek paths call MusicPlayer.getCurrentPosition(): the runnable to move the seek bar, fill the elapsed-time text and drive the circular play button, and the seek paths to fill the elapsed-time text. The project is moving its call sites to real names, as the colour scheme and K-line period type are elsewhere. This file has to follow or it stops matching the APIs it depends on.

For the image options, the intent is to keep exactly what the bar did before. The background drawable stands in when the URL is empty and when loading fails. The image is cached in memory and on disk. So I spell those out with showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. No loading placeholder is set today, and I don't add one, so the bar still shows its old bitmap while a new cover downloads. The listener becomes ImageLoadingListener. That is an interface, so the anonymous class has to implement all of its callbacks. I need to confirm the existing overrides cover every one, not just onLoadingStarted. The guard that skips reloading when musicVo.img equals mBitmapUrl stays as it is, so repeated state updates still don't restart the same download.

For the player, I switch all three reads to MusicPlayer.getPosition(). They are the periodic seekbarUpdateRunnable, the end of a seek-bar drag, and the user-initiated branch of onProgressChanged. I'm assuming getPosition returns the same unit and meaning that getCurrentPosition did, because the value goes straight into setProgress and getFmTimeString. That still needs checking in the player itself. I keep the ordering around seeks as it is: remove the pending callback and seek, then set the text, then repost the runnable after 100 ms. That ordering is what stops a stale update from overwriting the new position. Programmatic setProgress calls still pass fromUser as false, so they never seek.

I'm not changing anything else here. ImageLoaderManager initialisation, updatePlayState and the imports besides the listener stay untouched. Any other caller of the old MusicPlayer method elsewhere needs the same rename, or the build will still fail. I'll search the project for it rather than assume this is the only one.

A test should pin down three things. With an empty or failing cover URL, the bar shows fm_bottom_image_bg. Setting the same URL twice triggers only one load. While playing, the seek bar, elapsed text and play-button progress all follow the player's reported position. It should also check that a user drag lands the elapsed text on the position just sought to, and that it isn't overwritten by an old value once updates resume.